Two bugs in XMLMeasureValuesGroupAdapter. When unmarshalling, it reads every event without skipping non-start ones, so a text event with a null node name throws instead of being ignored. Its equals only walks the receiver's lists: an object with extra entries can compare equal, and one with fewer entries throws IndexOutOfBoundsException. Unmarshalling should pass over nameless events, and equality should require matching list lengths as well as matching entries.

In the unmarshall loop, each node name goes to Migrationdataexchangedata.instance().manageNode. Then it is dispatched with sNode.equals("measureValuesList") and sNode.equals("calculationAdapter"). Unlike the subdataset reader, this loop does not filter out non-start events, so a text event gives a null sNode and the first equals call throws a NullPointerException. I could add a skip for non-start events, but that would change how events reach manageNode. The smaller fix is to put the string literal first in each comparison. A null name then matches neither branch and is simply passed over. I'm not changing the behaviour around it, including adding each child to its list before it parses.

In equals, both loops run over this object's list sizes and call get on the other object's lists. That is what makes the comparison lopsided: a longer other list is never noticed, and a shorter one makes get throw. I'll check up front that both m_list_measureValuesList and m_list_calculationAdapter have the same size in both objects, return false if not, and then compare entries by index as now. The Javadoc should describe the new contract. The unchecked cast stays as it is.

Tests should cover three things. First, unmarshalling input that contains a nameless text event completes without error. Second, objects whose lists differ only in length compare unequal in both directions, with no exception. Third, objects with identical entries still compare equal.